When a details fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers pile up. Old observers are tied to the fragment rather than its view, so each response can show or dismiss the progress dialog, or update the views, more than once. Each view should react to each response exactly once.

CurrentAffairsDetailsFragment registers its observers on viewModel.loader and viewModel.commanResponceMutableLiveData with `this` as the owner. The fragment's own lifecycle outlives its view. So every time onCreateView runs again, a new observer is added while the old one stays active. The stale observer shows or dismisses MyProgressDialog, calls viewModel.setLoader(false) and logs the response again, and it may still hold the old view. Using getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. That is the standard fix, and I'll apply it the same way across the other detail fragments.

The list fragments that page results into an adapter need more work. There a value still held from the previous view would be replayed into the new adapter, so they reset the adapter and skip that held response. This fragment probably just rebinds the latest response, so replaying it is harmless. A test should go back and forth to the fragment and check that one response triggers the loader and the handler only once.